The blocked commenters screen has to build against the shared view helpers in the views package. The view-helper imports it uses today need to point there, and its view lookups need to compile under the stricter nullability that findViewById now has. Behaviour must not change. While loading, the screen shows progress. If loading fails, it shows an error message with a Retry button and hides the progress. Retry loads again. Unblocking an account removes its row and lifts the block on the comments server. The whole flow should be covered by a Robolectric test against the stub comments server.

The activity imports inflater, setEnabled and setVisible from viewutil. Its view getters (messageView, list, progressView, retryButton, retrySection, and the holder's button, text and progress) lean on findViewById with the type inferred from the declared property type. The helpers now live in the views package: inflater is an extension on ViewGroup, setEnabled is a plain top-level function taking the view and a flag, and setVisible comes from views.ViewUtils. I'll repoint the imports. The setEnabled call sites need a look to confirm they use the (view, enabled) form and not an extension call. I also need to check that ViewUtils.setVisible takes the arguments this file passes it.

findViewById probably resolves as nullable here, so a non-null property can't take its result by inference alone. I'll give each lookup an explicit type argument and assert non-null with !!, the toolbar lookup in doCreate included. That way a missing id fails right at the lookup with a clear error instead of somewhere later. I considered lateinit fields bound in doCreate. That reshapes the class and the holder, and it only moves a wrong id's failure earlier, to creation. requireViewById would probably need a higher API level than the app targets. The computed getters stay as they are, so every access looks the view up again, which matches how the screen behaves today.

The test should walk the screen end to end against the stub server:
- Block "bob" first.
- Point the comments URL at an unreachable address and open the screen.
- Wait for "Retry" and check the progress view isn't shown.
- Restore the URL, tap Retry, and check progress is visible.
- Wait for the "Bob" row and tap its button.
- Check that the server no longer lists bob as blocked and that the row disappears.

This pins down both the error path and the row removal driven by the view model's item-change callback.